After the phone is turned while the menu is open, the "close app" row in the rebuilt menu no longer stops the radio or finishes the app. The main screen's repeating carousel and on-air polling also keep running after the screen is destroyed. Closing should work after a rotation, and the screen's timers should end with it.

Today the menu's close action reaches the main screen through the `onCloseApp` callback on `OptionsFragment`. That callback is set only when the menu is opened from `MainActivity`. When Android recreates the activity, it restores the fragment by tag, "OPTIONS_FRAGMENT", but never sets the callback again. Tapping the close row then does nothing to the radio service. So in `onCreate` I look up the restored `OptionsFragment` and point `onCloseApp` at `stopRadioService()` again. Both copies of `MainActivity` need this.

The handler's carousel and song poll repost themselves, so they also outlive the screen. Clearing the handler in `onDestroy` stops them, which is simpler than tracking each runnable. The MenuTest case should open EMISIUNI and recreate the screen. It should check that the show list still has 18 items, go back to the menu, and click row 7. Then the radio must be stopped, `mIsBound` must be false, and the activity must be finishing. RadioTest should destroy the screen, advance the clock, and check that the song text does not change.